The account screens' background tasks no longer build: the login and register flows still refer to the login activity's old preferences and input field names and to old account helpers. After a successful registration, the user's id, password and logged-in state must still be saved.

In the register-result branch for code 8, this task shows the success toast. It then takes an editor from loginActivity.preferences, calls UserAccount.saveLoginState with true and the same preferences, stores "userid" and "pass" from registerRequest, and commits. The activities now probably expose their SharedPreferences as prefs, which is the name PersonalInfoEditActivity already passes to the logout call. So the preferences reference here probably no longer resolves. I will point both uses at loginActivity.prefs. I won't add a preferences alias on the activity, because that would leave two names for one object.

The same rename has to reach LoginTask, RegisterTask, ChangePasswordTask and UserInfoUpdateTask. LoginTask also has to read nameInput and passInput instead of the old input fields. The logout path should switch from setLoggedIn to saveLoginState. I will keep the order here as it is: editor first, then saveLoginState, then the puts. Whether saveLoginState writes through a separate editor on the same prefs still needs a look. A test should check that after a code-8 result, prefs hold the registered userid and pass and report the user as logged in.